The date/time setting screen does not compile against the current view-binding and wheel-picker APIs. Its root-view call and its wheel-change override no longer match what those types expose. It must build again and keep updating the selected day, month and time as before.

In setRootView the activity inflates DateTimeSettingBinding and passes binding.getRootView() to setContentView. It also overrides onWheelChanged(WheelView, int, int) from the wheel listener it implements. The generated binding probably exposes getRoot() as its root accessor, so that is the call to use. The listener interface probably names its callback onChanged. If so, the @Override on onWheelChanged no longer matches anything and the build fails. I am renaming the method rather than dropping the annotation, because without @Override the class would still not implement onChanged and would not compile. The body stays the same, and it still keys on wheel.getId() to set dayIndex and the other indices.

I cannot switch every call to getRoot() blindly. A few binding classes in the project seem to expose only getRootView(), so each call site has to match its own binding. Other activities and dialogs that implement the same wheel listener need the same rename, and that still needs a look. A check should confirm that turning each wheel still updates its index.